The project carries a lot of API that nothing calls: setters on the video-feed bean and its nested goods bean, a time-formatting helper, preload-inspection methods, and a number of options on the video view (custom player factory, request headers, mute, state listeners and various getters). This unused surface makes the code harder to read and suggests features that aren't really supported. The feed bean should expose only what the app uses: values read for display, plus the mutable counts the UI actually updates. Everything that builds and behaves today should build and behave the same afterwards.

TiktokBean2 is a Serializable bean with a getter and a setter for every field: id, user_id, title, video_path, image, headimg, nick, commentnum, forwardnum, times, the two red-package flags and goods. The nested GoodsBean likewise has setters for id, name, img1, xprice and sales. The feed fills these objects from server data and the pages only read them. The setters for likenum and is_like sit in regions I am leaving alone; they are probably what the like toggle uses, so they stay.

Nothing in the project calls the other setters. If the objects are filled by a reflection-based JSON parser, it probably writes fields directly, so dropping setters doesn't change how they are populated. I still need to confirm which parser is used and that it isn't configured to go through accessors. Making the fields final or adding a constructor would be a bigger change than a cleanup needs, so I only delete the unused methods. The same pass covers the rest of the dead surface: Utils.stringForTime, the preload query methods on PreloadManager, and the VideoView options with no callers. For VideoView that means the player factory, header-taking setUrl, mute, state listeners, and getters such as getUrl and getVideoController. Its class comment has to stop mentioning listeners and setPlayerFactory.

One thing needs a look because the bean is Serializable. If no explicit serialVersionUID is declared, the default one is computed partly from the non-private methods. Removing public setters would then change it, and any instance persisted or passed between processes in the old shape would fail to deserialize. I'll check for a declared UID, or for any place these beans are written out, before deleting.

The main check is that the whole project still compiles, since any remaining caller of a deleted setter or VideoView method shows up there. After that, a test should confirm that parsing a sample feed item still fills every field, including goods, and that toggling a like still updates the count and the flag on the bean.